The factory constructors across the project take parameters named provider, provider2, provider3 and so on. The order of those arguments matters, because get() casts each provider to a specific type. The parameter names should match the fields they fill, so that callers and readers can see which argument goes where.

Today LocationSourceFactory's constructor takes three untyped Provider arguments called provider, provider2 and provider3. It assigns them in turn to locationManagerProvider, sensorAvailabilityCheckProvider and sensorConfigProvider. The only thing that documents the order is the Javadoc, which says location manager, then availability check, then sensor config. Since every parameter has the same type Provider, the compiler won't catch a swapped argument. Clear names are the cheapest guard. The same issue shows up in PairDependencyFactory, SessionRecordFactory, QuadProviderFactory, PlaybackManagerFactory and the other factories, so I'm renaming them all in one pass.

I'm renaming the parameters to match the field names rather than reordering anything or adding types, because that keeps the public signature and positional order the same, so no call site needs to change. Assignments use this., so shadowing is fine. No test needs a new behaviour. A check that the constructed factory's fields hold the providers in the documented order would pin down that the renaming didn't swap anything.